The talent search filter carries over from one opening to the next. A gender ticked on the previous search is still sent the next time the filter opens, even though nothing looks ticked. Entering only a lowest height with no highest height is rejected with "请重新输入！身高只能从小到大", so there is no way to search for "170 and up". The filter should start blank every time it opens, and an open-ended height range should be accepted.

In `SelectActivity`, tapping `R.id.girl` and then `bt_next` should put gender "0" into the next intent. The trouble is the next opening. The gender choice probably lives somewhere that outlives the activity, such as a static field or shared state, so a fresh instance still sends it. The height check probably compares `height_begin` with `height_end` even when the end is empty, so it treats the blank as a value below 170 and shows the ordering toast. I plan to make the selection belong to each activity instance and start empty in onCreate. I will run the order comparison only when both bounds are filled in. I will not default the missing bound to some large number, because that number would then leak into the extras. A reversed range with both bounds filled must still give the toast. The existing shape-range test that passes "100" through should also keep working.

The test should use two separate `SelectActivity` instances. The first ticks girl and checks that gender "0" is sent. The second sets only `height_begin` to "170" and clicks `bt_next`. It should then check that no ordering toast was shown and that a next activity was started. That intent should carry "170" as `height_begin` and no gender extra at all.